Every hand-written binding for a layout with no variables repeats the same five empty overrides. This covers the two customization screens and the preview screen's binding. That copy-paste is noise and easy to get wrong in the next binding someone writes. They should share one definition while behaving exactly as they do now.

Right now PreviewBinding is an abstract class that extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Its concrete ActivityPreviewBinding supplies the boilerplate overrides. executeBindings and invalidateAll are empty, hasPendingBindings returns false, setVariable returns true, and onFieldChange returns false. ActivityCustomizationBinding and ActivityCustomizationWatercolorBinding carry identical copies. None of these layouts declare variables, so none of that code ever does anything.

I'll put the no-variable behaviour in one abstract base that fixes the local field count at 0 and holds those five overrides. PreviewBinding then extends that base and passes only the binding component and root. The other two bindings switch over the same way and drop their overrides. ActivityPreviewBinding inherits the overrides through PreviewBinding, so it drops its copy as well.

I could have kept the overrides in PreviewBinding alone, but that would only fix one hierarchy and still leave the two customization copies. The base must not add state or change return values. A test should check that hasPendingBindings stays false and setVariable stays true.